The preview holders for the phone signup screens no longer match the screens they render. Both NextAppUISignupPhoneScreen and SignupPhoneScreen now take their view state through a parameter named state. SignupPhoneViewState now uses email, emailError, firstName, firstNameError, lastName and lastNameError in place of the older names ending in Input and InputError. The preview lambdas still use the old names, so they no longer compile and the previews cannot render. They need to match the current API again.

The preview holders define a few composable lambdas. For the NextAppUI variant they cover four states: a default SignupPhoneViewState, a loading one, one filled with valid input, and one where every field carries a TextData.Raw("Invalid") error. Each lambda still passes the state as viewState, and the filled ones set fields such as emailInput and firstNameInputError. The screen code now reads state.firstName, state.lastNameError, state.email and so on, and SignupPhoneScreen takes its argument as state. That points to a rename of both the parameter and the data class fields, which leaves these callers behind.

The fix is a rename at each call site: viewState becomes state, and each field drops the "Input" part of its name. The values stay exactly as they are, so each preview keeps showing the same scenario. I could add a compatibility alias or overload that accepts viewState, but that would keep two names alive for one concept. These previews are internal, so updating the callers is cleaner. The loading case passes only isLoading, which probably keeps its name, so that lambda needs nothing beyond the parameter rename. The SignupPhoneScreen holder needs the same edits for its three lambdas.

Other call sites of these screens, such as navigation hosts or tests, probably still use viewState or the old field names. I'll search the whole project for them. There is no real behaviour to test here. What matters is that the module compiles and the previews render the empty, loading, valid and error states with the same content as before. A screenshot or preview test would pin that down if one exists.